Floor and several other model classes carry setters and getters that nothing calls, such as the Floor elevation, slab thickness and wall height setters. They suggest these objects are edited in place when they are not. Drop this dead API so each class shows what is actually used.

Today Floor has setElevation, setSlabThickness and setWallHeight. Each one returns early if the new value equals the current one, and otherwise stores it and fires changedEvt. There is also a getSlabThickness. I believe none of these have callers: floors get their values when built and are only read afterwards through getElevation and getWallHeight. Unused mutators are a trap, because anyone adding one has to remember to fire the change event. Other classes have the same leftovers: the setters on both Material classes, Surface.setColor, the ambient fields in SimParams.Misc, and SurfComposition.getThickness. I am clearing them out together rather than marking them deprecated, since nothing needs to keep working against them.

With getSlabThickness gone, d_slabThickness may have no readers left. I still need to check it, and the constructor that fills it, before deciding whether to drop it too. These objects are probably serialized, so changing fields can affect saved files, and I need to check that. I keep getElevation and getWallHeight. The main check is that the project still compiles. A simple test that a constructed Floor returns the elevation and wall height it was given would pin down the behaviour that remains.